Reading a saved preference such as the login token or mobile number goes through an oddly named `getString2` call on the preferences helper, everywhere from activities and adapters to the account tests. The name is confusing and reads as a leftover duplicate. Callers should read stored strings through the plainly named `getString`, matching the existing `setString`, with lookups behaving as they do now.

Across the app, every read of a stored string from preferences uses `PrefsUtils.getString2(context, key, default)`. That covers the "token" in many activities and in `MessageListAdapter`, the "mobile" value, `PrefsHelper.loadValue`, and the tests that check what registration, login and logout store. Writes already go through `setString`, so the read side carries an unclear suffix that makes it look like a second variant of something. I want one clear reader, `getString`, with the same argument order: context, key, default. Renaming only the method keeps every caller unchanged in behaviour. A wrapper or alias would leave two names for the same lookup.

This is a call-site sweep. Every `getString2` use has to move, including files not yet updated, and `PrefsUtils` itself probably needs a look to make sure `getString` returns the given default on a missing key, as the null and "" callers expect. The existing tests pin this down: after registering, "token" and "mobile" read back, and after logout `getString(app, "token", null)` is null.